ImageRenderer no longer builds because the layout engine's bounds method and the renderer's drawing entry point were renamed elsewhere in the project. The image export path needs to call the current names so that rendering a dictionary to an image works again.

ImageRenderer sets up a ScaleBase with the scale ratio and asks layoutEngine for the dictionary's bounds with getBounds. It turns the bounds width into pixels through DateParseHelper.pixelsFromPoints at the given resolution. Inside a try/finally that releases the canvas, it fills the background and then has a fresh CanvasRenderer2 draw the dictionary onto the scaled canvas. The layout engine now calls the bounds method computeBounds, and CanvasRenderer2 calls its entry point renderTree. So the old calls here no longer resolve, as part of a wider renaming pass that also touches other layout code.

The smallest correct fix is to switch this file to the new names and leave everything else alone. I am not adding adapter methods under the old names, because that would keep two names for the same operation. The pixel sizing, the background fill and the release in finally stay as they are. Other callers of getBounds or draw on these types still need a check. A test should render a simple dictionary and confirm the image size and the drawn content match what the old output gave.